Several version checks and state comparisons in the storage screen (and likewise in the main screen and database helper) use bare numbers and string literals, such as SDK levels 18 and 19 and the storage states "mounted" and "mounted_ro". These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

Right now externalMemoryAvailable compares Environment.getExternalStorageState() against the raw strings "mounted" and "mounted_ro". The external-dirs lookup runs getExternalFilesDirs only when Build.VERSION.SDK_INT >= 19. The StatFs branch uses SDK_INT < 18 to pick the int-based block counts that have to be widened to long. Nothing is broken, but a reader has to know that 18 means JELLY_BEAN_MR2 and 19 means KITKAT. A typo in a state string would also fail silently. So I'm swapping in Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2, keeping every comparison operator exactly as it is.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In MainActivity, 23 becomes VERSION_CODES.M, 18 becomes JELLY_BEAN_MR2, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. In DBhelper, 15 becomes ICE_CREAM_SANDWICH_MR1. Each constant has to match the old number or string exactly, or a boundary quietly moves. Tests should pin behaviour at each boundary level and for the mounted, read-only and unmounted states, and it should match what the code does now.